The shared request-parameter class that every screen, adapter and service hands to DataInterface is called GM2. The name says nothing about what the class holds, so callers are harder to read and newcomers cannot guess its purpose. It should carry a descriptive name that says it is the bag of request parameters. Every user should be updated, and request behaviour must stay exactly as it is.

Here the shipping screen builds a GM2 twice. First it fills it with the order id and APP.token for the detail request whose reply is routed by request code 1001. Later it fills it with the order id, express name and express code when the seller confirms shipment. Other callers use it the same way: as a mutable holder of optional fields passed to DataInterface.gotonet, gotoHelper or gotoMeMsg. There is also a two-argument key/value constructor, as in the nickname update. The only problem is the opaque class name. I'm renaming the class to RequestParams rather than adding a subclass or alias. Leaving GM2 alive alongside it would keep the confusing name in circulation.

Each importer needs its import line and constructor calls switched, and the Image class Javadoc needs to reference RequestParams. I'll keep the local variable names such as gm2 and gm as they are. That keeps the rename purely at the type level and avoids touching the setter chains. DataInterface's method signatures probably also take GM2 and still need a look. A clean build is the real test, and no remaining GM2 reference should be left. If serialization ever depended on the class name, that is worth checking, because request payloads must come out identical.